The phone-consultation booking form has fallen out of step with the rest of the app. It still uses its old form-specific view model, imports the supply-mobile screen from the question package it has left, and logs its "booking made" point through the stat logger. The booking form's state now lives in a view model that signals three things through observable fields: the user wants to change the contact phone, a booking was created (with its id), and the terms should open. The form should build against these and react to each signal.

Today the activity is typed as BaseTitleActivity<PhoneServiceFormViewModel>, and createViewModel returns one. openDetail starts PhoneServiceDetailActivity with the reservation id, logs through StatLogger.log("PhoneServiceForm", 19), and then calls finish() so Back from the detail screen does not land on the form again. The new booking view model is PhoneServiceViewModel. It holds the expert info, the illness and contact fields and the canSubmit check. It also exposes supplyMobileEvent and termsEvent as ObservableBoolean and detailEvent as ObservableLong, which carries the new booking's id. So I switch the generic type and createViewModel to it, and point the SupplyMobileActivity import at the patient package.

The screen has to turn those event fields into navigation. Anonymous inner callbacks in onCreate would be the quickest way, but the reservation list and expert list screens in this same effort use small static nested OnPropertyChangedCallback classes that hold the activity, so I follow that. SupplyMobileClickHandler calls openSupplyMobile, and TermsClickHandler calls openServiceTerms. DetailClickHandler casts the sender to ObservableLong and passes its value to openDetail. That keeps the id on the event itself, so the handler never reads it back through viewModel. I still need to check that openSupplyMobile and openServiceTerms exist with those names. I also need to check where the handlers get registered on the view model's fields, and that they are removed again so the view model does not keep the activity alive.

An edge case: an OnPropertyChangedCallback fires only when the value actually changes. A boolean event set to true twice will not fire the second time unless something resets it, and the same is true for detailEvent if the same id is set again. That is on the view model side, but it decides whether a second tap on "change phone" or the terms link works. For detailEvent it matters less, because openDetail finishes the form.

StatLogger is no longer imported, so the "PhoneServiceForm", 19 point becomes RxBus.post with the same two arguments. I have to check that RxBus.post takes that signature, and whether anything subscribes to it. If nothing does, the statistic quietly stops being recorded. A test should drive the view model directly. Setting detailEvent to an id should start PhoneServiceDetailActivity with that id and finish the form. Flipping supplyMobileEvent should open SupplyMobileActivity, and flipping termsEvent should open the terms WebActivity. A repeated trigger should be tried too, to pin down how resets behave.